The generated-style Moshi adapter for UserPropertyData, like its sibling adapters, calls the JsonReader and JsonWriter through short, unclear method names and imports an annotation-set constant and an Intrinsics class from an unnamed package. It does not line up with Moshi's public API or the Kotlin runtime, so it is hard to read and check against the library. The adapter should use Moshi's real reader and writer methods and the standard Kotlin runtime classes, with JSON behaviour unchanged.

Today `fromJson` opens the object, loops while more names remain, and matches each name against `options`. Only index 0, `gold`, is read, and a repeated key keeps its last value. Unknown names are skipped along with their values. After closing the object, a null `gold` throws `MoshiReadHelper.missingProperty`. `toJson` opens an object, writes the `gold` name, and hands off to `IntWriter.write`. The problem is the call sites. They use `n`, `y`, `w0`, `y0`, `z0`, `r` and `z`, whose meaning is unclear without Moshi in mind. The constructor also passes `Annotations.NONE` and imports `unnamed.Intrinsics`.

I am mapping each call onto its Moshi method by role: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject` and `name` on the writer. The constructor passes `kotlin.collections.EmptySet.INSTANCE` as the annotation set, and `Intrinsics` comes from `kotlin.jvm.internal`. I could use `Collections.emptySet()` instead, but the sibling adapters (UserInfoData2, UserAdData and UserInfoData) are moving to `EmptySet.INSTANCE` too, so this keeps them consistent. `IntWriter` and `MoshiReadHelper` stay as they are. `toJson` ends on the `IntWriter.write` call with no `endObject` after it, so I still need to check whether that helper closes the object.

The behaviour has to come out identical. An absent `gold` still fails with the same property name, a JSON null for `gold` still throws at the read, unknown keys are still skipped, and the last duplicate still wins. A test should cover these: `{"gold":5}` round-trips, `{}` raises the missing-property error for `gold`, extra keys are ignored, and a repeated `gold` keeps the later value. Other adapters may still use the unclear names and should be checked the same way.